PopPublicServiceActivity_ calls setContentView and looks up its grid view using bare integer literals instead of the generated layout and id resources. Whenever the resource table is regenerated those numbers can silently point at the wrong layout or view. The wanted outcome is lookups by resource name that stay correct.

Right now onCreate calls setContentView(2130968637), and onViewChanged finds the grid twice with internalFindViewById(2131689924). The first lookup assigns gridView. The second fetches the view again, and only when it is non-null casts it to AdapterView and attaches the item click listener. The title lookup already uses R.id.title_text, so only these hard-coded numbers are out of step. If the generated R values move, the activity could inflate another layout or get a null or wrong grid. In that case the listener is either skipped or the cast fails. I'm switching them to R.layout.activity_pop_service and R.id.pop_service_grid. PopLiveServiceActivity_ and PopGovServiceActivity_ share this layout and grid, so they need the same edit.

This only works if those names exist in the layout resources with the grid inside that layout. That still needs a check in the res files. If R is not already imported here, an import is needed. A useful test launches the activity and asserts that gridView is non-null, is an AdapterView, and has its item click listener set.